The command dispatch in DmcCommand has a lot of noise in the playback and volume cases. Each case declares its own numbered throwaway locals, such as instanceId1 through instanceId5, channel1 through channel9, and mute through mute3. These only carry the constants 1, 0 and "Master" into a single call. That makes the switch hard to scan and makes the mute-named variables look like they hold a mute state. The cases should read plainly and behave exactly as they do now, with every call sending the same argument values.

Right now each of the cases from 10 (play) through 18 (get mute) declares local variables and immediately passes them to one connection method. The transport calls dmcPlay, dmcPause, dmcStop, dmcSeek and dmcGetPositionInfo all get an instance id of 1 and a channel of 0. The rendering calls dmcSetVolume, dmcGetVolume, dmcSetMute and dmcGetMute all get 0 and "Master". Because all of these cases share one switch scope, each variable needs a unique numbered name, which is why the suffixes exist. The variables named mute, mute1 and so on actually hold the channel string "Master", not a mute flag, and that misleads anyone reading the code.

I plan to pass the literals straight into each call. I considered adding named constants at class level for the instance id, channel and "Master". That would be a reasonable alternative, but the existing comment in case 15 already explains that every volume and mute call passes 0 and "Master" to match VolumeMuteParser. I'll keep that comment next to the calls so the meaning stays documented where it's used. I'll also keep the REL_TIME comment and the unit local in the seek case, because that comment describes the unit string. The comment about the result being returned as is in get volume stays, and so does the logic in case 14 that copies getRelTime into trackUrl only when res is at least 0.

Nothing changes in behaviour. The values and argument order for every call stay identical, and res is still returned unchanged. One thing to check is that no later code in the method reads any of the removed locals. Since they were declared inside cases and only used once, that is probably fine, but the compiler will confirm it. No other files need to change.

For tests, I'd want a mock connection to confirm that each command number still calls the matching method with the arguments 1 and 0, or 0 and "Master". For seek, the unit should be "REL_TIME" along with getSeekTarget(). Volume and mute setters should still receive getVolume() and getMute(). Case 14 should update trackUrl only when the result is non-negative.